After an account is removed from the login dialog's dropdown and the next account is shown, tapping "Login" ignores that account's saved credential. It is treated as having no saved password and the masked placeholder gets sent instead. The refreshed account should log in with its saved credential, the same as an account picked from the dropdown.

In the message handler that refreshes the dialog after an account change, the handler fills usernameField from the dialog's username. When userDcToken is non-null it shows the "************" placeholder and sets savedPasswordFlag. Otherwise it clears the password field, and when no accounts are left it clears both fields; either way it sets savedPasswordFlag to false. The comment even notes that the select branch sets hasSavedPassword instead. The login click handler in loginUIInPayHub decides between sending userDc and sending the typed password by reading hasSavedPassword. So after this refresh the login check can be out of date. It may send the literal asterisks as a password, or put the null userDcToken in place of the password when the account has none.

The simplest fix is to write hasSavedPassword in all three places and drop the misleading comment. savedPasswordFlag then probably has no readers left, so I need to check whether it can be removed from the dialog. A test should remove an account that has a saved token and one that does not, then confirm which of userDc or password the login request carries.